The socket server class does not build against the current socket client, store setup and listener manager. It sets an option `s`, calls `e()` and `h()` on the socket, builds stores through `MyObjectBox`, and posts to listener callbacks that no longer exist in that form. Beyond that, every emit ack counts as success with code 0, so server error codes and messages never reach callers. The conversation sync picks the wrong time, and the rows it passes on are left as raw maps. Callers need real error codes, correct sync times, reconnect status events, and per-table stores for conversations as well as messages.

Right now the connection options set a field named `s`, the connect path ends in `e()`, and both dispose branches call `socket?.h()`. These names are unclear and do not match the socket client's API, which exposes `secure`, `connect()` and `disconnect()`. The store for messages is built with `MyObjectBox.builder()`, and the project now builds stores through `BoxStoreSetup.createStoreBuilder()`. These are mechanical fixes, but nothing else builds until they are done.

The bigger behavioural problem is in `emit`. The ack handler reads `data` and always calls `function(true, data, 0, "")`, whatever the server said. The server answers with `{code, msg, data}`, so a rejected request looks like a success to the caller. I want code 200 to mean success with data, and any other code to become a failure that carries the server's code and msg. Failures that `emit` detects on its own, such as no login, no connection, a time-out or an exception, keep code 0 with the reason in the text, and I'll update the doc comment to say so. The `terminate` flag is a captured local `var`. I'm moving the timeout and the ack into their own classes, `EmitTimeoutTask` and `EmitResponseListener`, so they need a shared mutable cell rather than a closure capture. A `Ref.BooleanRef` handed to both keeps the rule that `function` is invoked at most once. The login checks and the catch block read `terminate.element` too.

The listener manager now exposes different callbacks. `callback_revoke` takes a `YIMRevokeMessage`, and there are `callback_broadcast`, `callback_notification`, `callback_status_online` and `callback_status_msg_receipt(conversationID)`. The old `*_done` callbacks and `eventManager._event_onlineStatus` posts no longer fit. I'll replace each inline post with a named notifier that adapts the raw payload to the new signature: notification, broadcast, online and offline, revoke, the per-event receipt notifiers and the recent-conversation signals. `utils.post` takes a `() -> Unit`, so these probably need to be function-typed objects or classes. I still need to check how each one converts its map. While I'm in the heartbeat code, I'll also post reconnecting and reconnected status notifications next to the existing offline and online logs, since callers currently get no status signal when the link drops and comes back.

The conversation sync has two faults. The `queryConversations` list is kept as raw maps, but the code downstream and `_YIMMessageManager.saveConversation` work with `YIMConversation`. I'll map each element through JSON into a `YIMConversation`. The `!!` on each element assumes the server never sends null entries, and that is worth a second look. Then the stored-time scan reads `if (time >= item.lastMessageTime) time = item.lastMessageTime`, which keeps lowering `time` toward the smallest stored value. The intent is the latest time, so the test has to become `item.lastMessageTime >= time`.

The new message manager opens stores for `_YIMTable_Conversation` as well as `_YIMTable_Message`, so `messageBox` becomes a thin wrapper over an internal generic `box(entity)`. It keys the cache by the entity's lowercase simple name and opens one store per table under the user's directory. The null returns when the SDK is not initialized or no user is logged in stay as they are. The unchecked cast to `Box<T>` relies on the name-to-class mapping being one-to-one. Revoke parsing switches to a reusable `RevokeMessageListToken` and yields a `List`.

Tests should cover several cases. An ack with code 200 reports ok and its data, and a non-200 ack reports failure with the server's code and msg. A late ack after a time-out, or a time-out after an ack, calls `function` only once. The sync picks the maximum stored `lastMessageTime`. `box` returns distinct cached boxes for the message and conversation tables, and returns null without a logged-in user.